The cut-out background panel in EditorCutoutBackgroundFragment builds its list of stroke styles inline. It reads the stroke colour and position arrays, pairs them with StrokeConfig's types, paint styles and icons, and marks the default type as selected. The default stroke type also lives in a private object inside this fragment. Other screens that list the same strokes, such as the cut-out background dialog, need the identical list and default. That logic should live in one shared place so every screen shows the same items.

Today the fragment's loading coroutine clears strokeItems and then loops over StrokeConfig.strokeTypes. For each index it creates a BackgroundItem with strokeColor -1, isCustom false, the paint style, icon, colour name from editorStrokeColor and position from editorStrokePosition, and selects it only when i equals StrokeType.getDefaultType(), which returns 0. None of this depends on the fragment except for its resources. The other cut-out background screen probably needs exactly the same list, so leaving a copy here invites drift.

I'll move the loop into StrokeConfig as a function that takes Resources and returns the items. The default becomes a DEFAULT_TYPE constant there, and the private StrokeType object in the fragment goes away. The fragment then just adds all the returned items to strokeItems, still on the background dispatcher. The adapter handoff on Main stays as it is. I'm not turning the arrays into a cached property, because the strings come from resources and need a Resources at call time.

The edge case carries over unchanged. The colour and position arrays are indexed by the strokeTypes indices, so they need at least as many entries, and I'll keep that note in the KDoc. A test should check three things. The item count equals strokeTypes.size. Index, type, paint style, icon, colour name and position line up per index. Exactly the item at DEFAULT_TYPE is selected.